The fight code's shared state in FightCanvas has misleading names. portraitX and portraitY hold the fighters' reach offsets, and the various "timer" and cooldown fields hold positions and sizes. This makes hit detection and the planner hard to follow. The fields should carry names that say what they hold, and the fight tick tests should keep checking the same behaviour under those names.

Hit detection in GameLoop tests whether the enemy's edge kickTimer - portraitY passes the player's bar, and whether guardTimer + portraitX passes the enemy's bar. A new enemy decision is made only when portraitY is 0. The difficulty setup writes 41 into cooldown. None of these names matches its role: portraitY is the enemy's reach offset, kickTimer and guardTimer are the fighters' x positions, and cooldown is an enemy height. I'm giving them role-based names: enemyReach, playerReach, enemyX, playerX and enemyHeight. punchTimer, blockTimer and specialTimer go away, and playerWidth, playerHeight and enemyWidth are declared in the same block. This is a pure rename, so no arithmetic or comparison should change.

FightTickTest refers to the old fields in two places. aQueuedFollowUpIsTheEnemysNextMove zeroes the enemy reach alongside moveCounts[1], so that becomes enemyReach. The stamina test asserts that textY equals punchTimer. punchTimer disappears, and enemyY is the field that assertion should compare against. I should confirm that enemyY really carries the value punchTimer held there, so the assertion pins down the same relation. Beyond that, the tests should still pass unchanged. Any other readers of the old names across the project still need a search.